ActionNewRecordActivity no longer compiles. It still calls the adapter's setData and Util.isClickable(), but the adapter and click-throttling helpers it uses have since been renamed. The screen should build again and behave as before: the bargain history still fills the list, and the close tap stays debounced.

When the request succeeds, the activity takes the list from bean.getBargainHistories() and passes it to adapter.setData. onBindClick first checks Util.isClickable() and returns early if that fails; otherwise it calls finish(). Other activities are moving to Util.checkClickInterval() for the same guard, and the adapter base probably exposes setItems now. That leaves this screen calling names that no longer resolve. I'll point both calls at the new names and leave the logic alone. The list slicing and the empty-state branch stay as they are, and the Javadoc on onBindClick needs to name checkClickInterval.

I'm not adding aliases for the old names. The sibling activities are switching outright, so one naming is better. I still need to confirm that setItems accepts the same list type. A test should check that a non-empty history of 100 or fewer records reaches the adapter unchanged, and that a tap rejected by the interval check leaves the activity open.